When offline verification expires, a signed-in user is not asked how to continue. The app should offer a retry of online verification or a read-only mode with a clear banner, show guests a banner, and offer the plans (with "Later") once the trial ends.

Today the view model can report `isVerificationExpired()` and can run `validateSubscription` for the signed-in email. The main screen, though, goes straight to its scaffold. Nothing stops the user there to choose between verifying again and working read-only. The screens that will make these choices need state they can observe. So I am adding two Compose-backed `MutableState<Boolean>` fields: one for "Proceed in Read-Only Mode" and one for the plans dialog's "Later". They are `@JvmField` because the Java-side composables read `.getValue()` directly. Keeping this in the view model, not in local remember-state, means the choice survives recomposition and the content switch can test it.

`retryVerification()` launches on `viewModelScope`, runs the subscription lookup again, and posts a connection message through `eventChannel` if verification is still expired. That covers the offline case. I also add an `isTrialOver()` helper so the plans dialog has a single question to ask. The old upgrade job in `HostJob` mode 1 becomes Sign Out, because upgrading moves to the plans dialog.

Tests should cover:
- the retry and read-only buttons, checked by their tags;
- the exact banner texts;
- that posting an invoice in read-only mode stores nothing;
- the plans dialog with its prices, the WhatsApp hand-off, and "Later".